The group management route (groupManage/{groupId}) still shows a stopgap screen: a "群管理" title, the bare group id, a members block and the content-filter card. The full group settings page, with its overview of setting tabs, the member rows and their actions, setting cards, info rows and a back button that closes an open tab before leaving, is not wired in. Admins and owners therefore lack most group settings. The route should show the complete page, and the page should still close itself once the group no longer exists.

Today GroupSettingsScreen draws a RoutePage titled 群管理. Inside it puts a grey "群 $groupId" text, then GroupManageMembers(groupId, onAction), then GroupFilterCard(groupId). The comment above it says the real page does not build yet. memberSettingTabs is a plain list of string keys: "members", "invite", "roles", "mute". That is enough for the stopgap, but it is not the tab model the settings page uses. The page's top bar looks tabs up by key for each tab's title resource, and the tab entries also carry a description, icon and gradient.

The page now builds. Its top bar, the loader and the tab entries are in place, and its content builder is invoked on the list scope. So I make the route's GroupSettingsScreen a thin draw that calls the page composable with groupId, onBack and onAction. I point memberSettingTabs at the page's own tab list, so there is one source of truth. Keeping a second list of bare keys would let the two drift apart. The element type changes from strings to tab entries, so any code that compared elements with string keys still needs a look. I keep the declared type List<Any?> so existing Java callers still compile.

Java code builds the member rows, setting cards and info rows, so each needs a static entry point that takes the Composer and the changed flags. Color is a value class over a ULong, so Java sees it as a long. The settingCard and infoRow wrappers take longs and rebuild them with Color(x.toULong()). This way the bits pass through unchanged. Converting to an ARGB int would lose the colour-space bits. The infoRow entry's parameter order is unusual: changed comes first, then colour, composer, modifier, title and value. I follow it, but I still need to check it against the Java call sites. The memberItem wrapper mirrors the page's memberItem, which now takes onAction as (Int, Boolean). There the boolean is whether the member's role is "admin", and the card callbacks are adapted to ids. The wrapper's signature has to match exactly, or the Java rows will pass the wrong arguments. This needs imports for ImageVector and GroupMember.

Two edge cases matter. First, back with a tab open should close only the tab, through the top bar's StateAction; back with no tab open should call onBack. Second, onAction must still close the page once the group is gone. The stopgap passed onAction only to the members block, and now the page owns that path.

Tests should cover four things. The route should render the full page and no longer the id text. Back should close an open tab first and then leave. A memberItem action for an admin member should deliver true, and for other members false. A colour passed as long bits through settingCard or infoRow should come out identical.